The agent-event test checks only that an event keeps its own copy of the details passed at construction. Nothing checks what happens when details are set afterwards: whether new details replace the old ones, and whether setting null empties them. That behaviour needs test coverage so it cannot regress.

The existing test in AgentEventDataTest builds an event from a details map. It then mutates that map and asserts that the event's getEventDetails does not pick up the new "worker-3" entry. The setter path, setEventDetails, has no coverage. I want to pin two things down. First, setting a map makes getEventDetails equal to exactly that map, so the old entries are replaced rather than merged. Second, setting null leaves getEventDetails returning an empty map rather than null. I still need to check setEventDetails itself to confirm it treats null as clearing.

I am extending the existing test rather than writing a new one. The event is already built there, so the replace case follows naturally after the copy check. Using Collections.singletonMap gives a compact expected value to compare with assertEquals. For the null case I need assertTrue on isEmpty(), which means adding the assertTrue import. Nothing else in this file has to change.